The compiled selection objects for the search form question fragments (multi select, date picker, single select, dynamic single select and others) build their selection trees through helpers in a package called zb, with calls like m_2.a, o_2.b, .e and .c. Nobody can tell what these do without digging, and this code is not on Apollo's published API that the rest of the GraphQL layer uses. These files should build their selections through the standard Apollo compiled-selection API instead. The selection trees must come out exactly the same: field names, aliases, non-null types, fragment conditions and nesting.

Today each of these objects builds `List<s>` values from the zb helpers. A field comes from `m_2.a(name, type)`. It may be followed by `.e(subSelections)` for nested selections or `.a("alias")` for an alias, and it is closed with `.c()`. Non-null types are wrapped with `o_2.b(...)`. Inline fragments come from `n_2.a(typeCondition, possibleTypes)`, then `.b(rootSelections)` and `.a()`. The single letters mean different things on different builders: `.a` sets an alias on a field builder but finishes a fragment builder. That is exactly the kind of thing that makes these files risky to edit by hand.

My plan is to import Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` under the existing short names `m_2`, `n_2` and `s`, and to use `CompiledNotNullType` directly. Keeping the aliases means every `List<s>` declaration and the overall shape of each object stay as they are. Only the builder calls change, which keeps the edit small across the many fragment files. `o_2` gets no alias because non-null wrapping becomes a plain `CompiledNotNullType(...)` call, which reads better than any alias would. I could rename everything to the full Apollo names instead, but that touches every declaration for no change in behaviour. A later pass can do that if people want it.

The mapping I'll apply is as follows. On fields, `m_2.a` becomes `Builder`, `.e` becomes `selections`, `.a("x")` becomes `alias("x")`, and `.c()` becomes `build()`. On fragments, `n_2.a` becomes `Builder`, `.b` becomes `selections`, and `.a()` becomes `build()`. The edge cases are the aliased fields. `multiSelectType` and `singleSelectType` alias `type`, and `dynamicSingleSelect` aliases `singleSelect` while also carrying nested selections. For these I have to map `.a` to `alias` and not to `build`. Fields that are currently passed without `o_2.b`, such as `type`, `questionFullText` and `questionIndex`, must stay nullable and must not gain a `CompiledNotNullType` wrapper. I also have to keep the private selection lists declared above `root`. Kotlin initializes object properties in order, so if `root` came first it would capture null for them. Existing comments already warn about this.

The same rewrite has to happen in every sibling selection file that imports from zb. It probably also applies to files like `formattedTextSelections` and `searchFormQuestionValidatorSelections`, which these objects reference. Those need a look, along with whether the zb package can be dropped once nothing imports it. Some doc comments still describe fields as "without o_2.b". Those comments need rewording to say non-null or nullable instead.

A test should walk each object's `root`. For every field it should check the name, the alias, whether the type is wrapped as non-null, and the nested selections. For every fragment it should check the type condition and the possible types. The test should also assert that no nested list is null, which would catch any change to declaration order. A normalized cache or response parse of a sample search form using these selections would confirm that aliased keys like `multiSelectType` still resolve.